The panel-drawing helper in GraphicsUtil that paints a shadowed rectangle takes two colour arguments named color1 and color2. From the signature alone, callers cannot tell which is the shadow and which is the face, so they are easy to swap. The parameters, and the doc comment describing them, should say which role each colour plays.

Today fillDoubleRectWithShaddow paints color1 into a rectangle pushed down and right by offset, then paints color2 into a rectangle shrunk by offset at the bottom-right. So color1 is the shadow and color2 is the face on top. Neither name says so, and only the javadoc spells out the roles. Renaming them shadowColor and faceColor makes call sites and IDE hints explain themselves. The drawing stays the same: same rectangles, same order, and the paint's old colour is still restored at the end.

I could reorder the arguments or add a small type for the two colours, but that would change the signature and every caller for little gain. Parameter names are not part of the Java call contract, so renaming them alone needs no caller edits. I still want to check callers for places where the colours look swapped. There is nothing to test, since behaviour does not change.